The online map view class has become hard to read. Its imports are in no order: Android, AndroidX, Java and project imports are mixed together, some are appended at the end of the list, and at least one looks unused. Several private fields are also declared halfway through the class, next to the methods that first use them, so you cannot see the view's state in one place. I want the imports grouped and sorted, unused ones dropped, and all fields declared together at the top. Behaviour must not change.

Right now `OnlineMapView` has an import block that grew by accretion. `android.text.TextUtils`, `androidx.recyclerview.widget.LinearLayoutManager`, `java.util.ArrayList` and `java.util.Collections` sit among the project imports instead of with their own groups. `R`, `POIResultHorAdapter` and the search widgets were tacked on wherever someone needed them. The field list has the same problem. `binding`, `listener` and `activity` are at the top. `poiAdapter` is declared just above `initSearch`, `layersDialog` just above `showLayers`, and `compareState` and `imageryTimeDialog` just above `showTools`. Anyone reading the class has to scroll through it to learn what state the view holds.

This is purely an organisational problem; nothing is broken at runtime. I keep the fix mechanical. I regroup the imports in the usual order: `android.*`, then `androidx.*`, then third-party `com.*`, then `java.*`, then the project's `cn.syvotia.onlinemap` packages sorted alphabetically, with `cn.zenbeno` after them. The `cn.syvotia` block goes bean, databinding, imageryCompare, map, messagereport, search, utils, then the widget subpackages. The `LevelToolbar`, `MapToolbarLayout` and `DistrictPicker` imports already sit at the end of that ordering, so they stay put. I also drop `cn.syvotia.onlinemap.bean.MapType`. It is probably unused in this class, and the compiler will confirm that once the import is gone. If it turns out to be referenced, I keep it in its sorted position.

For the fields, I move `poiAdapter`, `layersDialog`, `compareState` and `imageryTimeDialog` up under `activity`, with their types and modifiers unchanged. An alternative would be to leave each field beside the method that uses it and just add comments. But the class is long enough that a single declaration block at the top is easier to scan, and it matches where the first three fields already live.

The one behavioural thing to check is initialisation order. `compareState` is the only moved field with an initialiser (`ViewState.NORMAL`). Instance initialisers run in textual order after the `FrameLayout` super constructor returns. Moving that initialiser earlier only changes its order relative to fields that have no initialisers, so nothing observable shifts. There is one real edge: if `FrameLayout`'s constructor calls back into an overridden method that reads `compareState`, the field would still be null at that point. That is equally true before and after the move, so the change neither introduces nor fixes it. The other moved fields default to null and are created lazily, as in the `layersDialog == null` check, and that stays the same.

Nothing else should need to change. No signatures move, no method bodies are touched, and the `ViewState` reference keeps resolving as before. It probably lives in this package or is nested, and I should confirm that nothing about its resolution depended on the removed import. I also leave the Chinese section comments such as "搜索", "图层" and "工具：多屏、卷帘对比" in place above their methods, since they still label the code that follows.

Testing is mostly a matter of compiling cleanly with no unused-import or unresolved-symbol warnings. After that, a quick smoke run of the view should exercise each area whose field moved. Searching should populate the horizontal POI cards through `poiAdapter`. Opening layers twice should reuse the same `layersDialog`. The tools popup should start in the normal compare state and open the imagery time dialog as before. If there are existing UI tests for these paths, they should pass unchanged. That unchanged result is the whole point of the check.